The timed online test has several faults. A test that has no questions yet crashes as soon as it opens, and pressing back or submit afterwards can crash too. When the question request fails, the progress dialog never closes and the user gets no message. Questions without a figure do not reliably hide the image area, and once it is hidden, a later question's figure stays hidden. Moving on from a marked-for-review question can wipe the answer the user gave earlier. Each request also opens a fresh request queue. The test should handle all of these cleanly.

Play decides whether a question has a figure with `image_list.get(count)!=noImageMarker`. That compares references. The entries come from parsed JSON, so they are never the same object as the marker, and the check is almost always true. The app then asks AQuery to load a missing image, and the branch that collapses `queimage` rarely runs. I'll switch every one of these checks to `equals`: the first-question display, the `volley()` response, the mark-for-review path and the previous/next handler.

Fixing that uncovers a second problem. The else branch calls `setMaxHeight(0)`, and nothing ever sets the height back, so after one question without a figure, every later figure stays hidden. Where navigation loads an image, I'll call `setMaxHeight(Integer.MAX_VALUE)` just before the AQuery call. I'm not adding it to the initial load in `volley()`, because the view starts uncollapsed there. A test should go through GATE's Test 1, whose third question has a figure, and check that the figure shows after questions that have none.

Empty tests are the crash. In the success listener, `questionbox.setText(q_list.get(count))` runs right after the list is built, so an empty list throws. I'll return straight after storing `qlistsize` when `q_list` is empty, so nothing is displayed and the timer is never started. The timer therefore stays unset. In `onBackPressed` and in the submit path, `timer.cancel()` is called unconditionally, so both need a null guard. The palette handler reads question state and hands off to Pallet, so I'll only let it run when `q_list.size() > 0`. Other handlers probably compare `count` against `q_list.size()` already, but that needs a look. For the test, ESE's Test 2 has no questions: opening it must not crash, and going back must return to Test.

On a network error, `onErrorResponse` only logs, which leaves `dialog` spinning forever. I'll dismiss the dialog and show a short "Network Problem" toast. Robolectric's ShadowToast can check that text in a test, but the test needs a way to make the request fail.

In the mark-for-review branch, the code increments `count`, restores the earlier choice from `useranslist` and `palletans`, and only then calls `rg.clearCheck()` and unchecks all four radio buttons. That wipes the choice it just restored. I'll move the clear and the unchecking to just after `count++`, before the restore. Clearing them at the end would have to be removed outright, because leaving any of it there defeats the restore. A test should answer a question, go past it and come back through review, then check that the answer is still selected.

Last, `volley()` builds a new queue with `Volley.newRequestQueue` on every call, so each request starts its own worker threads. I'll use the shared `ParseApplication.queue`. The same swap applies in comments, discomm and newsadap, which also drop their `Volley` import. I need to confirm that `ParseApplication` creates this queue once, in `onCreate`, before any activity can use it. The 50-second retry policy on the question request stays as it is.